The site-order dialog captures its user key and staleness stamp from activity-local helpers, and it sets up accessibility through its own tree routine. Dialogs elsewhere use the shared account store and the global session generation. Align this dialog with them so a stale save is reliably recognised after an account switch or session change.

Right now the click handler takes the user key from activity.currentUserKey() and the stamp from activity.siteOrderStamp. It hands both to the save click, which compares them later to decide whether to drop the save. That click now compares against AccountStore.currentUserId(activity) and SessionManager.generation, and so do the timer consumer and the alarm settings callback. If the dialog captures values from a different source, a check meant to catch stale saves could probably fire without cause or miss a real change. So I capture from exactly the same two sources the check reads. Adding a per-activity comparison inside the save click would be the other option, but it would drift from the other dialogs.

The accessibility setup on the options layout moves to AccessibilityHelper.exposeTextViews. Other panels already use it, so the old helper can probably go once no callers remain. A test should open the dialog, then switch the account or bump the generation before saving. The dialog should dismiss without saving. An unchanged session should save normally.